Script code that writes request, session or application attributes, for example `req.attribute.count = 3`, stores the script engine's own value objects. Java code calling `getAttribute` then gets a script wrapper instead of a plain number or string. Reading static constants such as `BASIC_AUTH`, `FORM_AUTH` or `SC_NOT_FOUND` from a wrapped class, rather than from an instance, also fails. Attribute values written from script should reach Java as ordinary objects, and constants should be readable from a wrapped class. The request tests should check both.

Right now the generated bean wrappers pass the raw script value (an ESBase) to `setAttribute` and `HttpSessionEcmaWrap.setValue`. Script reads still work, because the wrapper hands the object back to the engine. A servlet, JSP or listener that reads the same attribute gets an engine type, not a `Double` or `String`. For static constants, the getters cast the wrapper's `value` field to the instance type, as in `(AbstractRequest) value` or `((HttpServletRequest)value).FORM_AUTH`, only to read a static field. When the wrapper comes from a class rather than an instance, that cast is probably what breaks.

The fix goes in the generated wrappers. Setters convert with `toJavaObject()`, and constant getters either read the static field directly or use the typed `_value`. I don't want to unwrap lazily inside `getAttribute`. Other Java consumers of the request or session would still see the wrong type, and the conversion belongs at the point where script hands a value to Java. The same pattern probably recurs in other generated wrappers, including the session and application ones and possibly the JDBC connection and JSP writer wrappers, so all of them need a look.

In this request test I'll pin down three things. After `set(attrs, "count", 3)`, the real `HttpRequest` returns `3.0` from `getAttribute`. Script numbers convert to Java doubles, so the test asserts on the double and not on the integer 3. Setting `c` to `"d"` through the attribute map of a `DummyRequest` yields the Java string `"d"`. Finally, `wrap(HttpRequest.class)`, `wrap(DummyRequest.class)` and `wrap(DummyResponse.class)` return the expected values for `BASIC_AUTH`, `ERROR_URI`, `FORM_AUTH` and `SC_NOT_FOUND`.